The appointment adapters behind the alternate appointment-info query don't build. The main appointment adapter uses Apollo calls and types that don't line up with the Apollo 3 runtime the rest of the code targets. It can also only read an appointment: it has no way to write one back out. The adapters around it point at paths and model types that don't resolve. I want the module to compile and parse the same JSON as before. An appointment should also serialize with the same field names and encodings it is read with, so the wrapping adapter's writes round-trip.

Right now AppointmentAdapter2.fromJson keeps `id` and `krakenSybetoId` as `Uuid?` and reads them through `customScalarAdapters.adapterFor(UuidScalarType.type)`. It looks up enums with `safeValueOf` and builds its wrappers in function form: `nullable(...)`, `list(obj(ChoiceOptionAdapter, false))` and `nullable(obj(AssetProviderAdapter2, false))`. The file has no imports for `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `NullableStringAdapter`, `missingField`, `AbortedReason` or `CalendarDate`. The object declares itself an `Adapter<AppointmentInfo>` but has no `toJson`, so it cannot satisfy the interface even once the names resolve.

The cause is that this code is written against an API shape that differs from the apollo3 one the other adapters here import. I plan to move it onto the apollo3 style. For the uuid scalar I'll use `responseAdapterFor<String>(UuidScalarType.type)` and keep both ids as `String`. That should match what AppointmentInfo expects, but the model's field types need a quick check. The enum lookups will go through `fromRawValue`. The wrappers will use the extension chain: `AppointmentRolesAdapter.nullable()`, `ChoiceOptionAdapter.obj(false).list()`, and `AssetProviderAdapter2.obj(false).nullable()`. Chaining reads from the innermost adapter outward, the reverse of how the JSON is nested, and it is the form AppointmentAdapter3 already uses. Keeping the function-call wrappers would mean extra imports and two styles side by side for no gain.

The larger piece is `toJson`. AppointmentAdapter4 reads by rewinding and handing the whole object to AppointmentAdapter2, and its header says its writes must stay in line with what AppointmentAdapter2 reads back. So I'll write exactly the names in RESPONSE_NAMES. The scalars and nullable/list/obj fields go through the same adapters used for reading. `status`, `type` and `timeslot` are written as their `rawValue`, and `date` as `toString()`. That last one assumes `CalendarDate.toString()` produces what `CalendarDate.parse` accepts, which I still need to confirm. The method writes names only and never begins or ends an object, as AssetProviderAdapter2.toJson does. The enclosing object belongs to the caller, and the nested objects are opened by the `obj(false)` wrappers.

The edge cases in fromJson are unchanged. Status, type, date and timeslot use `nextString()!!`, so a JSON null there throws before the `missingField` check is reached. `notes`, `krakenSybetoId`, `assignedRole` and `assetProviderData` accept null and stay null. An empty `abortedReasons` array gives an empty list, which passes the required check. A missing required field is still reported through `missingField`. On the write side, nullable fields emit JSON null, which the reader accepts for exactly those fields.

Other adapters have to move with this one. AppointmentAdapter4 should call AppointmentAdapter2 directly instead of going through `ComponentModelType`. It also needs to switch from the `com.apollographql.apollo` types to apollo3 and be typed to `Appointment2` instead of `Any`, which removes the cast in `toJson`. The query type is reached through an import alias of `graphql.AnalyticsInstance`, and I'm not sure why the name is set up that way. AssetProviderAdapter2 should produce `AppointmentInfo.AssetProviderData` and use `NullableStringAdapter`, since a missing or null field is left as null. AppointmentAdapter3 should be typed to `graphql.AnalyticsInstance.Data` and import `Adapter` and `CustomScalarAdapters`.

A test should pin down the round trip. Read a full appointment, write it inside an opened object, read it again, and expect an equal AppointmentInfo. It should also cover null `notes`, `krakenSybetoId`, `assignedRole` and `assetProviderData`, and an empty `abortedReasons`. Dropping a required field such as `abortedReasons` should hit `missingField`, and a null `status` should throw. Going through AppointmentAdapter3 and AppointmentAdapter4 would show that the typename and appointment fields together read back cleanly.